The service chat gives no typing suggestions and offers no quick entries above the input bar. The request queue records nothing about the service's numeric session id or its per-session settings, so the chat screen cannot look them up. Visitors should get question suggestions while typing, plus the quick entries the service offers, as the service configures them per session.

RequestQueue currently holds sessions and pending requests and clears both, but it stores nothing about the service's own numeric id for a session or what that session is configured to offer. An input-suggestion helper keyed by session is being added. It needs a place to look up, by the service's id, the suggestion settings (model2.DefaultConfig) and the quick entries shown over the input bar. I am adding a sessionIdMap from our session id to the service's Long id, a small ConfigCache whose getConfig is synchronized, and a list of model2.Identifiable quick entries. I keep these on the queue rather than on the helper because the queue already owns per-session state.

These structures start empty, so when the service never names an id or never sends a config, getConfig returns null and callers probably need to treat that as "no suggestions". Only getConfig is synchronized: the configs map itself is public, and I need to check that writers lock too. I should also check whether the existing clear path should empty these maps. Tests should pin down that a lookup without a config returns null and that a stored config comes back by id.